The view-model component cannot find a view model when asked for it by class. SwitchingProvider already builds every view-model class, each under its own integer id. But nothing links a requested class to that id, so a screen asking for, say, a particular LoginViewModel has no way to reach the right branch of the provider. We want a lookup from each view-model class to the id the provider uses, as Hilt's view-model map does. Same-named classes in different packages must resolve to the correct one, and every class the provider builds must be reachable.

SwitchingProvider, which takes the ApplicationComponent as singletonCImpl, builds an object based on an integer id. That is the whole contract: it knows ids, not classes. The view-model component receives a Class from the caller, so it has no path into the provider. Hilt solves this with a map keyed by view-model class. This code has nothing like it, and that is the gap I need to close.

I'll add a top-level value, viewModelIds, of type Map<Class<*>, Int>. I'll build it from a single ordered list of class literals and turn that into a map from class to position using withIndex and associate. The position in the list is the id. This only works if the list order matches the ids SwitchingProvider switches on exactly, and I must check that against the provider's branches before relying on it. I prefer a list over writing each pair as "X::class.java to 17". Ids in this provider are dense and run from zero in a fixed order, so an ordered list mirrors that structure and avoids a hundred literal numbers that could drift. The cost is that inserting a class in the middle shifts every later id. A comment should therefore tie the list order to the provider.

The main edge case is names. LoginViewModel, SessionViewModel, OrderViewModel, AccountViewModel, LoginViewModel2, NotificationViewModel, HomeViewModel and OrderDetailViewModel each exist in more than one package. Where a name is ambiguous, I'll write it fully qualified, for example app.login.LoginViewModel against app.account.LoginViewModel, or app.session2.SessionViewModel against app.scan.SessionViewModel. Where a name is unique, the imported simple name is enough. One unqualified NotificationViewModel sits next to app.notification.NotificationViewModel, and one unqualified OrderDetailViewModel sits next to app.orderdetail.OrderDetailViewModel. I need to confirm that the imports resolve these to the intended classes.

A second hazard is a duplicate entry. associate silently keeps the last index for a repeated key, so one class would map to the wrong id and another id would become unreachable. Some entries do not look like view models by name: CardStore, AuthorizedRepository, SocketManager, WebSocketObserver, BindPresenter, AddCardPresenter and app.login2.BindCardAdapter. The reason they are in the view-model set is unclear to me. I'll keep them because the provider builds them at those positions. Dropping one would shift every later index.

The map alone does nothing. The view-model component, which lives elsewhere, still needs a look. It must look up the requested class in viewModelIds, hand the id to a SwitchingProvider, and handle a class that is missing from the map. Hilt fails loudly in that case, and silently returning a wrong instance would be much worse. Any factory that currently hardcodes ids would probably switch to this lookup as well.

A test should pin down three things. First, the map's size equals the list length, which catches duplicates. Second, for every entry, asking SwitchingProvider for that id yields an instance of exactly that class, so the order cannot drift unnoticed. Third, same-named classes such as app.login.LoginViewModel and app.account.LoginViewModel map to different ids, and an unrelated class maps to nothing.